The query list fragment ties its view setup to an internal `AndroidDisposableHelper.addToFragment(this, this)` call. Across the app's fragments this same step goes through several unclear helpers. View binding in `onViewCreated` should follow one standard, readable approach based on the fragment's own view, and `removeOnDestroyView` should still be kept for teardown.

Right now `BaseQueryFragment.onViewCreated` stores the result of `AndroidDisposableHelper.addToFragment(this, this)` in `removeOnDestroyView` and then uses `mSwipeRefreshLayout` directly. It never passes the `view` it receives. The real job here is binding the fragment's view fields before they are touched, and the helper's name and arguments hide that. Other fragments do the same thing through `AppUtils.bindViews`, `ViewLifecycle.bind` and an oddly named `a_2.a`. I want them all on ButterKnife: `ButterKnife.bind(this, view)` binds against the inflated view and returns an unbinder, which `removeOnDestroyView` can keep holding. Binding against `view` rather than `this` is the point, because the fragment itself is not a View and `view` is the inflated layout that holds the views.

The import in this file has to change, and each sibling fragment needs the same swap. The type declared for `removeOnDestroyView` in the base class and its teardown in `onDestroyView` still need a look, so that an Unbinder fits. Probably every bound field also needs ButterKnife annotations. A test should confirm that `mSwipeRefreshLayout` is non-null right after `onViewCreated`, and that unbinding on view destroy clears it.